The lifecycle tracker that remembers the currently resumed activity for the RN SDK only cares about resume events, yet it spells out a stack of empty lifecycle callbacks. Similar trackers in the app carry the same boilerplate. I want it reduced to just the callbacks it actually uses, with behaviour unchanged, so it is easier to read and keep consistent.

MiRNLifecycleManager is a singleton that implements Application.ActivityLifecycleCallbacks directly. Its only real work is in onActivityResumed, where it stores the activity in a WeakReference. Everything else, including onActivityCreated, onActivityStarted, onActivityPaused, onActivityStopped and onActivitySaveInstanceState, is an empty body that exists only to satisfy the interface. The project already has a pattern for this: a no-op base class in com.xiaomi.shop.view.multitype.lifecycle, which AppLifecycleCallback and the anonymous callback in AppLifecycleManagerSpmRef are moving to as well. I'll extend that base, keep the onActivityResumed override and the override that follows it, and drop the empty ones along with the Application and Bundle imports.

I'm choosing the shared base over Java 8 default methods because the framework interface doesn't supply defaults for these callbacks on any API level we target. Before making the switch, a few things need checking. The base must be concrete or at least have an accessible constructor, because the singleton instance is created with new. It must give a no-op for every callback. And the SDK module must actually depend on the module that holds that class; that dependency still needs a look. A test should confirm that registering the manager and then resuming an activity still makes it the current activity, and that the other lifecycle events run without side effects.